The home tools row adapter only accepts an ArrayList, so callers with any other kind of List must copy it first. Its image load also uses an unclearly named Glide call. Thumbnails should visibly fill their slots, and any List should be accepted.

Today the ToolsAdapter constructor is typed to ArrayList<AIToolHomeModel>, and it stores the reference in items. Any caller holding a plain List, such as the home fragment's data, has to convert it first. Widening the parameter to List costs nothing, as long as the adapter only reads from it. I still need to confirm that the items field is declared as List or widen it as well. The list stays held by reference and must not be null. RecentToolAdapter gets the same widening, and the new face swap category adapter already takes a List.

In onBindViewHolder, the image request calls f(), whose meaning is unclear from its name. I read it as a center crop, so I spell it out as centerCrop() to match the other home adapters and the banner. A test should build the adapter from a non-ArrayList list, check getItemCount, and check that each bound image is requested with center crop.